The same helpers are imported from many scattered packages across the dialogs and fragments. `navigateSafely` comes from lh, ext, nav, navigation, hg, extensions and others, and `TimeFormatter` from jh and app.util. Each helper should have one canonical import location, so callers stay consistent and the duplicate copies can go.

This file imports `TimeFormatter` from `jh` and `navigateSafely` from `lh`. Sibling files pull the same names from other packages: `navigateSafely` from `ext`, `nav`, `navigation`, `extensions` and `hg`, and `TimeFormatter` from `app.util`. The helpers are probably duplicated or aliased per package, which makes the shared behaviour hard to change in one place. Some files already import `app.net.TimeFormatter`, so that looks like the home to settle on. `navigateSafely` and `glideWith` belong in `app.ext`.

I will only repoint the imports here, not touch call sites. That works only if the `app.ext` and `app.net` versions have the same signatures as the old ones, and I still need to check that. Other nearby imports, such as `jh.ViewFromMapper`, stay as they are for now. This file has nothing to unit-test. The check is that the module compiles, and that no remaining file still references the old packages before they are deleted.